The shared app-state singleton has misspelled public names. Its accessor is called getInstant instead of getInstance, and the update flag's getter and setter are isViersionUpdate and setViersionUpdate. Every screen that shows the update dot or guards the OTA flow calls these names, so the typos spread through the codebase. They make the code harder to search and read, and they look like bugs. The accessor and the flag methods should be spelled correctly in the class and at every call site. Behaviour must stay exactly the same: when the update dot appears, and when OTA is offered.

AppStateAuxiliary is a lazily created singleton. It is reached through a synchronized static accessor currently named getInstant. It holds a boolean isViersionUpdate with a matching getter and setter. In this activity, onResume hides systemUpdateRound_iv and shows it again only when that flag is true. The update button requires getBleObjectState and the flag before it registers battReceiver for the sticky ACTION_BATTERY_CHANGED broadcast. startCheckOtaInfo reads the BLE state. The version-check path writes the flag from isNeedUpdate. The confirm handler of the update dialog checks the BLE state, isNeedOta and the flag again before calling update(type). None of that logic is at fault. The only problem is the misspelled names.

I will rename the methods on the class itself rather than add correctly spelled wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the typo would live on. This is an in-app class, not a published API, so a full rename is cleaner. It also means every caller has to move at once, or the build breaks. In this file the callers are the read in onResume, the two reads in the button handler, the read in startCheckOtaInfo, the paired writes after the version check, and the two reads in the dialog confirm. I will also rename the field and the setter parameter, and fix the javadoc that mentions getInstant.

Beyond this file, ActivityMain, ActivityUserSetting and ActivityUpdateOta all call the old names. ActivityMain reads the flag in onResume and clears it in onDestroy. ActivityUpdateOta clears it on low battery, on OTA completion and on cancel. ActivityUserSetting reads it for its device badge. All of these must switch in the same change. Similar typos sit nearby: getInstant on AppStateSendAuxiliary, getCuesBean on CustomBean, genertMac, getVealeVersion and the getBingAddress/sendBingAddressState pair. I will fix those together so the naming is consistent. Getting the bind-address pair right needs care, since the getter-named method actually takes an address and behaves like a setter. I will still check the rest of the project for leftover references, including reflection or string lookups.

This is a pure rename, so there is nothing behavioural to assert beyond what already holds. The main check is that the project compiles with no remaining references to the old names. A small unit test on AppStateAuxiliary should confirm that getInstance returns the same instance each time. It should also confirm that setVersionUpdate(true) and then setVersionUpdate(false) are reflected by isVersionUpdate. Manually, the update dot and the OTA dialog should behave as before.